The natal aspect list should never contain an aspect between the Ascendant and the Midheaven. These two angles are always related to each other by the house frame, so such an aspect says nothing about the chart. Today the exclusion only works when the pair happens to arrive in one particular order. In the other order, the aspect shows up in the natal list.

A whole-sign chart for Buenos Aires on 2024-03-20 at 09:30 local time shows the problem. There the MC squares the ASC, 3.90° from exact, and the square appears among the natal aspects. The list should hold every other in-orb pair and leave out ASC–MC, whichever order the pair is in.

The filter is in the add path of AspectList. It only rejects a non-synastry aspect when firstPlanet has number 70 and the other planet, taken through getOtherPlanet, has number 69. The comment only describes rejecting the pair with 70 as planet1 and 69 as the other planet, and the self-aspect check follows it. But nothing handles an aspect built with 69 as firstPlanet and 70 as the other planet. Which of the two becomes firstPlanet probably depends on the order the aspect builder walks the planet list. So in some charts the pair passes the filter and lands in the natal aspects. The Buenos Aires whole-sign chart is one of them: MC at 305.30 and ASC at 31.40 sit close enough to a square to fall inside the orb.

Another option would be to normalise the order wherever aspects are created. That would touch the builder and possibly synastry handling, which I would rather not disturb. The list's filter is the rejection the comment describes, so I will make the rejection symmetric there. I add a second condition for the 69-first case beside the existing 70-first one. Both keep the `!aspect.synastry` guard, so an ASC from one chart can still aspect the MC of another in synastry. The self-aspect check that follows stays as it is.

For the test, I need the chart helper to accept an explicit UT calendar. The existing overload keeps its 1990-06-15 12:00 default by delegating. Aspects appear to be built asynchronously on a thread named "buildAspectTask". So the test computes the chart once, joins any such thread, and computes it again to read a settled result. That is probably how the result gets its natal aspects populated, and it needs a look if the threading changes. The test first pins the ASC and MC longitudes, so a shift in the house engine is reported as that, not as a puzzling aspect mismatch.

The core assertion rebuilds the expected set independently. It loops over the primary aspect config from `ComputeBuilder.getBuilder(false)`, skipping types whose maxOrb is not positive, and over ordered planet pairs with p's number below q's. It keeps a pair when the absolute `AngleUtil.deviationFrom` against the aspect angle is strictly below the truncated `maxOrb * min(size)`. The 69–70 pair is excluded. This probably mirrors the engine's own orb rule; if the engine uses a different bound, the test will say so.

Listed aspects are keyed by type and the min–max planet numbers, so the firstPlanet order does not matter for comparison. Two checks guard against a vacuous pass: the expected set must be non-empty, and it must equal the listed set. An exact-set check also catches any other pair the filter wrongly drops or admits.